The consultation test's helper that takes other doctors offline has to reach a private lookup on the stub backend state through reflection, wrapping it in checked-exception handling. The test should be able to ask the backend state for accounts with a given profile directly, so the helper is short and breaks at compile time if renamed.

Right now otherDoctorsGoOffline finds accountsWithProfile on BackendState by name with getDeclaredMethod, forces it open with setAccessible, invokes it on backend().state() with "doctor", and casts each element of the wildcard list to Account. Any ReflectiveOperationException is rethrown as an AssertionError. This is brittle: a rename or signature change in the stub only fails at run time, and the casts hide the real element type. The cleaner route is to make accountsWithProfile accessible to tests, returning a typed list of Account, rather than keeping the reflection or copying the lookup logic into the test.

Once that is done the loop iterates the typed result directly. It keeps the same filtering: it skips the given doctor and anyone whose online() is not Boolean.TRUE, so a null online still counts as offline. For each remaining doctor it posts online=false to auth/user-status and records the e-mail. The BackendState method's visibility has to change too, and I should check other tests for similar reflective access. Tests relying on this helper should still see exactly the previously online doctors returned.